The in-app update check can only fetch the app's built-in update URL, and it cannot run without a key. I want to point it at another update JSON by setting the system property "area.update.url", so the check and its dialog can be exercised against a local server.

Today `UpdateCheckTask` requires a non-null `key` and shows `UpdateDialog` only when the fetched `updateInfo` has a higher `versionCode` than `currentVersionCode`. The fetch itself lives in `ConfigFetchCoroutine`, which has been a continuation-style class built around unclear base types. It is becoming a plain class: it takes a URL and a `Ref.ObjectRef<UpdateInfo>`, and `g()` parses the body with Gson into `UpdateInfo`. I'll add one private `fetchConfig` that does the single fetch, reading `System.getProperty("area.update.url")` first and falling back to `key`. I'll also make `key` nullable. An override at a single point is simpler than threading a URL through callers. I still need to check that the task's body goes through this helper.

Failures must stay quiet. Any throwable in `g()` is caught and `ref` stays empty, so no dialog appears. This also covers a null key with no property set, because `new URL(null)` throws. Tests should pin down three cases against a local server. A newer version shows the dialog with the right title, notes and time, and cancel dismisses it. The same version shows nothing after exactly one request. An unreadable URL shows nothing.